The channel mode settings screen drives its loading spinner with bare numbers. changeState is called with 1 to show the spinner and 2 to hide it, and the switch inside changeState matches those same literals. A reader cannot tell what 1 and 2 mean without opening the method. The values can also drift out of step with how other screens in the app signal loading. I want this screen to use the project's shared, named loading-animation states so its intent is readable and consistent. Behaviour should not change.

Right now changeState(int s32Type) switches on 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view to INVISIBLE. Three call sites pass these literals. Two pass 1: after the GET request for "Mode" is sent through NetManage.reqTap, and after the SET request in the save path. One passes 2: when a CMD_XML message arrives in the handler. Nothing is broken, but the magic numbers hide the meaning and duplicate a convention that probably already exists in ConstantDefined as LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS.

I'll import com.tech.define.ConstantDefined and replace every literal, at both the call sites and the case labels, with those names. I'm deliberately not adding private constants in this activity, and not splitting the method into showLoading/hideLoading. The shared constants keep this screen aligned with the rest of the app, and the change stays minimal. For the names to compile as case labels they must be compile-time int constants (static final). I need to confirm that in ConstantDefined. I also need to check their values are distinct, and ideally that they still equal 1 and 2, though the switch only needs them distinct.

Every call and its matching case change together, so no path can fall through the switch silently. No other file needs editing. A test should pin down that sending the GET or SET request makes the loading view VISIBLE and starts the animation. It should also check that receiving CMD_XML stops the animation and leaves the view INVISIBLE, exactly as before.